The rebate record list in TabRebateFragment passes its data to the adapter through casts to OrderRecord, a type unrelated to rebate flows. This is misleading and fragile. The adapter calls should use the list's real element type, so the fragment compiles cleanly without the order-record dependency.

Right now, when more rebate flows load, the fragment calls mRebateRecordAdapter?.addData with flows cast to Collection<OrderRecord>. When cutSource switches the source, it clears the list with setNewData(null as List<OrderRecord>?). The casts are probably there because the adapter's element type was once, or was declared as, OrderRecord. The first-page path already calls setNewData(flows) with no cast. Since the data is rebate flows, the casts hide a type mismatch instead of fixing it.

I will type the adapter on the flow element type. Then addData(flows) and setNewData(null) resolve without casts, and the OrderRecord import can go. This needs a look at the adapter class and its item binding, which probably live in other files that change too. It also needs a check that setNewData(null) is not ambiguous between overloads. If it is, I would keep a typed null with the correct element type. To test it, loading page one, appending page two, and calling cutSource should still fill, extend, and then clear the list with no ClassCastException.